The old-login rules test for entering a phone number still expects the code screen to be LoginCodeActivity, with the number in the "phone" extra. The app now opens PhoneCodeLoginActivity and passes the number in "param3", so the test checks the wrong screen and extra. It should follow the real flow so it keeps guarding the rule.

Right now OldLoginRulesTest ticks the userAgreement checkbox, types 13800138000 into mobileInput and clicks actionBtn. It then waits, through OldLogin.awaitAsked, for an Intent to LoginCodeActivity and reads the "phone" string extra. The app's phone path now probably starts PhoneCodeLoginActivity and carries the number as "param3". I still need to confirm that key in the activity before relying on it. The fix is to switch the import, the class awaited and the extra key. The assertion itself stays strict: the exact number typed must come through, so a wrong screen or a dropped number still fails.

Alongside this, AppRun's per-test setup is changing. The main-thread scheduler it installs for each test stops running work once that test's process has ended. That drops late deliveries from the previous test, such as a B00401 that would clear this test's login, or a stray toast. The bind-answer drain loop also goes from 5 tries to 100. Both should make this test less flaky, but neither alters what it asserts.